Hiding or showing the selected entities does not undo or redo properly. After a hide, undo and redo have no entities to act on. Redo also applies the action's current layout and show flag instead of the recorded ones. Show/hide should record exactly which entities were affected, on which layout and in which direction, so it can be undone and redone repeatedly like any other edit.

Today `ActionSelectionShow.getUndoParameters` returns the `selection` field itself, not a copy. After a hide, `execute_` deselects everything with `setSelection` and then calls `this.selection.clear()`, emptying the entity list. That also empties the list already handed to the undo record, so undo and redo later loop over nothing. Redo has a second problem: it reads `l` and `flag` from the parameters but then calls `changeLayoutProperty` with the fields `layout` and `show`. If the action was run again, possibly on another layout, redo uses those later values. Finally, `execute_` only appends to `selection`, so a second execute would pile new entities on top of the old ones.

I return a fresh `ArrayList` copy from `getUndoParameters`, so each undo record owns its own list, and I make redo use `l` and `flag`. The clearing moves to the start of `execute_`, before the list is refilled. Deselecting after a hide stays as a `setSelection` call with an empty array and no longer touches the recorded entities. I could instead stop clearing and keep sharing the one list, but a re-execute would still corrupt earlier records, so the copy is the sturdier choice. Undo probably needs the same check that it reads only from its parameters. A test should hide a selection, undo, redo and undo again, checking the hide property each time. It should also run show/hide twice in a row and confirm that the second record holds only the second set of entities.